The list-layout spec builders are reached through `AccountStatusFactory`. That name says nothing true about what they build, which is generic no-wrap collection layouts used by many unrelated components. Call sites should reach these builders through a factory whose name does not tie them to account status, so the code reads honestly.

In `ContentListComponent`, the layout passed into `AccountSectionSpec` comes from `AccountStatusFactory.createOneNoWrapSpec`. It receives the component context, the scroll policy, a long resolved through `StringResolver.resolveIndexedLong` from the cached store using `initTime`, and the fast-path and batching flags. The same builders are called from paged lists, folder sections, the emoji picker, market takes and the map entry list. So the owning class name misleads readers. The fix is to have every caller go through `ComponentFactory11` while keeping the method names and argument order the same. A wrapper or deprecated alias is another option, but it would leave two entry points for identical behaviour.

Only the factory qualifier changes at each site. The arguments and the resulting spec handed to `AccountSectionSpec` stay as they are. Every overload has to be switched together: `create`, `createNoWrapSpec`, `createNoWrapMin`, `createNoWrapMinSpec` and `createOneNoWrapSpec`. Call sites in files I am not editing here still need a search, so none keep the old reference and break compilation. A test should check that the layout built for this component is the same as before: same scroll policy, same spacing value and same flags.